The finished-page injector for HelixFinishedScreen still types its page-factory provider as a BiFactory of Context, FinishedPageCallbacks and HelixFinishedPage. The screen, module and factory provider are moving to the standard RxJava two-argument function type with Dagger's MembersInjector and javax.inject Provider. This injector should take and hand out the same type so the component wiring compiles and stays consistent.

Right now HelixFinishedScreenMembersInjector stores a Provider of BiFactory<Context, FinishedPageCallbacks, HelixFinishedPage> next to a Provider<MessageDisplayer>. Its private constructor and static create method take that same provider type. Its behaviour is what the doc comment says: on each injection it asks both providers again and fills pageFactory and notifier. The page-factory side of the graph is moving to rx.functions.Func2. FinishedPageModule now returns one, FinishedPageFactoryProvider is a Factory of it, and HelixFinishedScreen declares its pageFactory field with it. A BiFactory-typed injector would no longer accept what FinishedPageComponentImpl passes in, and it would not match the screen's field either. So the only real change is the generic argument, in the field, the constructor and create. The provider and the MembersInjector it implements should come explicitly from javax.inject and dagger, matching the component. Nothing else changes: the asserts, the argument order (page factory first, then notifier) and the per-injection lookups stay as they are.

Because the provider type changes, every caller of create must pass a Func2-typed provider. FinishedPageComponentImpl already does, and I should still grep for any other caller. The same rename is happening in the location and inspection injectors, so I'll keep the style consistent there. A test should check that injectMembers sets the screen's pageFactory to the Func2 the provider returns and sets notifier from its own provider. It should also check that a second injection asks the providers again.